The boss-orb test only checks a small volley of five columns, so it never covers a volley that needs every column on the board, or a smaller volley fired right after a big one. Both cases should give distinct targets, and a new volley should fully replace the old targets.

Today the test calls shootOrb(v, 4), reads the boss's goalRow, checks for five distinct columns, then runs Logic until isFinish. The count given to shootOrb seems to yield one more target than its argument. With a small count, distinct picking is easy. The hard case is when the count equals the board width, which is probably 11 columns, since other tests place bricks in column 10. If the picker retries or falls back badly, that case could repeat columns or never finish, and the current test would miss it.

I'll call shootOrb(v, 10) and expect eleven distinct entries, reading goalRow inline. Then I'll call shootOrb(v, 2) and check that goalRow now has exactly three entries, so nothing stale from the eleven-column volley survives. The existing loop then drives this three-orb volley to isFinish and checks the bricks that drop. The shootOrb implementation still needs a look to confirm it handles the full-width case.